HeroCameraTrigger, the camera trigger that switches the view when the hero walks into its area, still uses the old world API. It reads the actor's attrs array, Stage's static fields and VisualEffects.pointInRect. The rest of the project now keeps map and camera state in GameWorld, keeps actor state in the state array, and tests rectangles with VisualEffects.contains. The trigger has to follow that move so it compiles again and keeps working the same way: focus the chosen actor, take over as the active camera and stop the party.

Today the trigger checks attrs[7] to decide whether it is armed. When it is armed and it is not Stage.activeCamera, it takes the hero from Stage.hero and tests the hero's attrs[8]/attrs[9] position against getRect() with VisualEffects.pointInRect. If the hero is inside and cameraEnabled is set, it marks any previously active camera with status -1 and calls setFlag(256). Then it sets Stage.focusActor to the actor whose id sits in attrs[1], makes itself the active camera, sets cameraState to -1, puts every party member that has flag 8 into action 0, and clears Input. The trouble is that the shared state now lives in GameWorld as statics: hero, party, activeCamera, focusActor, cameraState and getActor. Actors carry a state array, where state[8]/[9] are world coordinates and state[1] is the id. Npc and HiddenEntity are already written against those names, so this class is one of the remaining callers of the old ones.

The fix is a direct rename and nothing more. attrs becomes state, Stage.* becomes GameWorld.*, and pointInRect becomes contains with the same six arguments in the same order. I am not reworking the trigger to use getBounds() and VisualEffects.intersects as the NPCs do. That would turn a point test into a rectangle-overlap test and could change when the camera fires. Keeping the point-in-rect semantics preserves the existing behaviour. GameWorld keeps triggers apart from entityTable and treats their state[1] as the actor the camera should aim at, which matches the lookup through getActor.

I still need to confirm that VisualEffects.contains has the same inclusive or exclusive edges as pointInRect did, and that GameWorld.getActor returns the same thing for an unknown id. A test should put the hero inside an armed trigger's rect and check three things: activeCamera is the trigger, focusActor is the target actor, and cameraState is -1. A second trigger should then reset the first one's status to -1.